LoginDialog no longer compiles. The content model that holds ContentItem and PageRepository has been folded into a new ModuleData home under Models. The project record key on the config has been renamed to projectId. The way to look up an item's enclosing page has also changed. The login dialog needs to follow the new model API so that it builds again and still pre-fills the email and shows notification titles.

LoginDialog currently imports ContentItem and PageRepository from the old Models.content package. Those classes are now nested in ModuleData: ContentItem is visible there as a static nested class, and PageRepository is probably nested alongside it. So the imports have to point at Models.ModuleData. The dialog also calls record.load(getContext(), config.projectKey) in two places: the first-show path and the later path that sets state to PHASE_PROMPT. It also uses PageRepository.findPage to fetch the page that owns notificationItem, and reads that page's title with config.getString(…, 1). I assume the config field is now projectId. I also assume the lookup for the owning item is now getParentItem(context, item), since ContentItem now carries parent template and module ids. I still need to confirm both names in AppConfig and PageRepository.

I am keeping this to a rename-only edit and not reworking the dialog. The behaviour should stay the same. The email field is filled from the loaded ProjectRecord, and a missing profile email is still ignored. The notification title comes from the parent item, and the message falls back to EvieLog.code421 when it is empty. One edge case needs a check: if getParentItem returns null for an item with no parent, config.getString must tolerate that the way findPage's result did. A test should show that the email is pre-filled in both code paths and that the notification title resolves to the parent page's title.